When a zip, 7z, tar or rar archive is opened for extraction, the extracted folder lands in a temporary unzip location. Archives the app creates go into a records folder instead. Extracted output should go into the unzip records folder, in a subfolder named after the archive without its extension, so users find extracted content in a predictable place next to their other archive records. Extracting the same archive again should keep writing into the same folder. Password-protected zips must still extract with the right password and fail with a wrong one.

Each of the four extract paths in UnzipViewModel (zip, 7z, tar, rar) starts the same way inside its Observable. It takes ZipPaths.getUnzipTmpDir() as the base, builds a child with FileActions.getChildFile and FileActions.getBaseName of the archive path, calls mkdirs, and uses that absolute path as the destination. The zip path then calls ArchiveUtils.extractZip with the password. The other paths write their entries into the child folder themselves. The comment on the zip path says the child is named after the archive's base name so that a second extraction reuses the same folder, and I want to keep that behaviour.

The archive-writing side is moving onto a different set of helpers. The new FileZipVm writes tars under ZipPaths.getZipRecordsDir() using FileActions.uniqueFile, and SevenZipUtils now uses FileActions.uniqueFile and ArchiveUtils.uniqueFileName instead of createFile and FileNames.getDistinctName. The extract side should match: use ZipPaths.getUnzipRecordsDir() as the base, wrapped in a File since it hands back a path string. Name the child with FileActions.getNameWithoutExtension through a plain new File(parent, name). For zips, extract through ArchiveUtils.updateArchiveEntry, which the new FileZipVmTest already uses to extract a zip with a password. The name reads oddly for an extraction call, so I still need to check what it does besides writing entries into the destination. I am deliberately not using uniqueFile for the destination. A unique name would create a fresh folder on every extraction and break the "same archive, same folder" rule.

Edge cases: getNameWithoutExtension probably strips only the last extension, so "x.tar.gz" may come out as "x.tar". I need to check how it handles names with no dot or a leading dot. The result of mkdirs is ignored, as before, and it also creates the records directory if it is missing. Whether the old helpers (getUnzipTmpDir, getChildFile, getBaseName, extractZip) are still used elsewhere, or can go, still needs a look across the project. The same goes for any code that cleans up or lists the old temp location, since it would now miss extracted folders.

A test should pin down four things. Extracting each format ends up under the unzip records directory, in a folder named after the archive minus its extension. Extracting the same archive twice yields the same path. A password zip throws a ZipException of type WRONG_PASSWORD with a bad password. With the correct password it reproduces the source tree byte for byte, as FileZipVmTest already checks for the zip round trip.